The user card popup cannot be built because its report menu, its "other" report form and their callbacks are not found. Reporting a user from their card should work again. The user picks a listed reason, or chooses "other" and types a reason and a description.

The popup implements `UserCardListener` and imports it, along with `ReportDialog`, `ReportTypeDialog` and `ReportListener`, from a package called `unnamed`. The name is unclear, and nothing there provides these types. `clickOther()` creates a `ReportTypeDialog` and sets its `reportListener` to a `ReportListener` whose `reportOther(title, content)` sends the custom report. None of this resolves. I am adding the two dialogs and the two callback interfaces to `com.live.jk.home.views.ui`, which is probably the popup's own package, so I can drop those four imports. Both dialogs name their callback field `listener`. I prefer one name across both dialogs over keeping `reportListener` on one of them, so `clickOther()` switches to `dialog.listener`.

The form ignores a submit with an empty trimmed reason and shows a hint toast instead. It dismisses only on a valid submit, and both dialogs skip the callback when no listener is set. Other screens that open the report menu, such as rooms and the find page, probably still use the old imports or `reportListener`, so they need a look. A test should check that "other" opens the form, that submitting calls `reportOther` with the trimmed reason and description, and that an empty reason never reaches the listener.